The shop-side intake screen shows the wrong shop number in its "专卖店编号" field, and it loads the wallet balance for the wrong entity. Both should use the master shop that owns the sale. Otherwise staff see mismatched shop numbers and credit figures on the form.

Today ShopFuxiaoIntakeActivity fills the shop-number TextView from ZkbrApplication.getEntityNo(). The WalletService "getwalletall" request sends ZkbrApplication.getEntityId() as entityID, with entityType fixed to "shop". The generic entity getters probably hold whatever entity is logged in, which need not be the master shop. So the displayed number and the wallet lookup can both point at something other than the shop that should be debited. The sibling sale-form activities read these values the same way, or through getCurrentEntityNo() or getShopNumber(), so the fix should be consistent across them.

I'll switch this screen to ZkbrApplication.getMasterShopNo() for the label and getMasterShopId() for entityID. The same swap goes into the retail, first-sale, upgrade and shop sale-form activities. The master-shop getters may be empty before login data loads, which still needs a look. A test should check that the request carries the master shop's ID and that the field shows its number.